In the collect list screen, the flag passed into the list adapter is held in a variable whose name suggests a dark-theme setting, but the value describes right-to-left layout direction. Readers are misled about what the adapter receives. The name should reflect what the value actually means.

In onCreate the screen calls XPopupUtils.D(this), stores the result in a local named dark, and hands it straight to the CollectListAdapter constructor. The helper's short name is unclear. As I understand it, it reports whether the layout runs right-to-left, not whether a dark theme is active. Someone reading dark would probably look for theming logic in the adapter and misread how items are laid out. I still need to confirm that against the helper itself before settling on the new name.

The fix is only a rename of the local to isRtl, in both its declaration and its use in the constructor call. Behaviour does not change, because the same boolean is computed at the same point and passed to the same constructor. Wrapping the call in a new helper would be more than this needs. The adapter's constructor parameter and any field it assigns are worth a look, so the naming is consistent there too. There is nothing new for a test to pin down beyond the screen still building and rendering as before.